Every generated binding object is typed for an `Any` context only. Each casts its binding context to DKodeinAware and throws ClassCastException if that fails. The bindings should work under any context type and resolve their dependency without a cast that can fail at runtime.

Today each binding object, such as DashboardRepositoryBinding, implements a function from NoArgSimpleBindingKodein<Any>. Inside, it does `(it as DKodeinAware).dkodein.Instance(...)` with a TT of the matching reference type and a null tag. The doc comments even warn that this cast throws ClassCastException. Two problems follow. The `Any` type argument ties the binding to one context type, and the unchecked cast only fails at resolution time. NoArgSimpleBindingKodein probably already gives access to dkodein, so the cast is unnecessary.

My plan is to widen the parameter to NoArgSimpleBindingKodein<*> and read dkodein straight from it. That drops the DKodeinAware import and the ClassCastException note in each comment. I'll also rename `it` to `bindingKodein` for clarity. The same edit applies to every repository, view-model factory and ApiLanding binding. The code that registers these bindings still needs a look to confirm it compiles against the star-projected type. A test should register one of these bindings under a non-`Any` context and check that the dependency resolves without an exception.